On the phone registration screen, entering a number whose account check returns an unexpected code leaves the user stuck: nothing happens. Such cases should go to the login screen. Separately, tapping inside the account input field wrongly hides the keyboard, and it should stay open.

In the account check callback, codes 12005, 12007 and 12018 send message 102 for SMS verification, and -1 sends 103 for a server error. The default branch only breaks, so messageHandler never runs and the screen just sits there. I'll have the default branch obtain message 101 from messageHandler and send it, following the same null-checked pattern as the other branches, so anything unexpected goes to login. The comment above the call says the other codes send nothing, so it needs to say they go to 101. I still need to check that 101 in messageHandler really opens login for this case.

The touch handler has a bug too. After reading top from location[1], it zeroes location and then sets bottom from location[1], so bottom is always 0. For any positive top, every touch counts as outside the field, and the keyboard hides even on taps inside the input. Bottom should be top plus accountInputView.getHeight().

Tests should cover two things. An unknown code should lead to 101 and known codes should still give 102 or 103. A tap inside the input should keep the keyboard open, and a tap outside it should still close it.